Several options models and mappers filter data-control children by comparing `getDefinitionType()` against bare integers: 30 for attributes, 40 for accessors, 80 for variables, and others. Comments are the only thing that explains these numbers, and some comments and Javadoc describe behavior as "type 30". This is hard to read. It also ties the code silently to the binding metadata's numeric encoding. The wanted outcome is that these checks state their meaning through the binding API's own named definition types, with no change in behavior.

In SelectOneOptionsModel, `getChildAttributes` keeps a decorated child when its `NamedDefinition` reports definition type 30. `getChildAttributesAndAccessors` also keeps type 30, and keeps type 40 when the `AccessorDef` is not a collection. Inline comments and the Javadoc are the only record that 30 means attribute and 40 means accessor. The same magic numbers appear in the select-boolean, n-box, timeline and DVT helper code, and in the `StructureObjectType` switch, which also uses 20, 50, 60, 70, 80, 100 and 110.

The binding metadata already names these codes. `oracle.binding.meta.Definition` carries `TYPE_ATTRIBUTE`, `TYPE_ACCESSOR` and related constants. I'll import `Definition` and compare against those constants. Defining local constants, or another helper that wraps the numbers, would just duplicate the API and could drift from it. The constants should be compile-time values, so they still work as `case` labels in the enum switch. Because each replaces the literal it stands for, every filter keeps the same membership. The accessor branch still casts to `AccessorDef` and checks `isCollection()`, and unrecognized types still fall through unchanged.

Once the numbers are named, the comments that exist only to decode them can go. The Javadoc should say "attribute" or "accessor" instead of "type 30". Every other file using these literals should get the same treatment, so a search for comparisons against 30, 40 and 80 is worth doing. A test should confirm that a child wrapping an attribute definition is kept and that a collection accessor is excluded from the attributes-and-accessors list. It should also confirm that each structure type still maps to the same enum value.